In Foe, two timing thresholds are bare numbers buried inside conditions. One is the 80 and 10 that set the backing-away retry interval. The other is the 120-tick window for reacting to a hissing creeper. They are hard to find and tune. They should be named values that read clearly at the use site, and behaviour must not change.

Today the "move away" logic retries when it is thinking and now - прочьВ reaches Math.min(80, 10 << прочьСдвиг). So the wait doubles with each fan shift and is capped at 80. The creeper branch re-sends the mob only while тиков <= 120. The comments explain these numbers, but the literals themselves carry no meaning and are scattered. I want to replace them with named constants ПРОЧЬ_ДУМАЕТ_ДО, ПРОЧЬ_ДУМАЕТ and ОТ_КРИПЕРА_ТИКОВ, declared next to ПРОЧЬ_ВЕЕР and the other tuning values. Making them configurable would be heavier than needed.

The declarations must be static final ints holding exactly 80, 10 and 120. The shift operator and Math.min then keep the same int types and results. The inclusive <= and >= comparisons stay as they are. The 20L threshold in the same condition stays literal for now. A test should confirm that the retry interval still follows 10, 20, 40, 80, 80 across shifts, and that the creeper re-send still happens at tick 120 but not at 121.